The charging stations map screen no longer fits the components and helpers it uses. The top bar, the station info panel and the marker layer now take different parameter names. The start-charging helper hands over a station id that may be null, but the screen still insists on a non-null one. As a result the map screen cannot be wired into the digital charging navigation flow, which runs map, then steps, then status. The screen needs to line up with those contracts again so the user can pick a station and go on to start charging.

Today the screen keeps its marker list in a `var markers by remember { mutableStateOf(...) }` delegate. A `LaunchedEffect` fills it on `Dispatchers.IO` when `chargingMapState` is `Success`. `onStartCharging` is typed `(String) -> Unit`. `IsaTopBar` gets `vin =`, and `StationInfoPanel` gets `onClose` and `onStart`. The locate-me button's `onClick` opens a `scope.launch` inline and calls a private top-level `updateCameraPosition(cameraPositionState, position)`, which animates to the position at zoom 15.

The problem is that the pieces around it have moved on. The `startCharging` extension on `ChargingStationsState` now takes `(String?) -> Unit`, because `StartChargingAction` calls `onStartCharging(station?.id)`. A callback that demands a non-null String no longer matches it, and the navigation wrapper also forwards a `(String?) -> Unit`. The top bar now takes `title`, and the info panel now takes `onCancel` and `onStartCharging`. The station marker composable is reached through an entry point that takes a `MutableState<List<ChargingStation>>`. A property delegate hides the state object, so the screen has to hold the `MutableState` itself and write `markers.value`.

I widen `onStartCharging` to `String?` rather than forcing the id non-null in the screen, since a station may not be selected. Downstream, `StepsViewModel` only fetches a station when `ARG_STATION_ID` is present, so a missing id is handled there rather than crashing here. For the locate-me button I move the coroutine launch into a named click handler, `LaunchCenterOnUser(scope, userLocation, cameraPositionState)`. That keeps the lambda out of the layout. I keep the comment explaining why `animate` must run in a coroutine. That handler probably lives outside this function, so `updateCameraPosition` becomes an `internal` extension on `CameraPositionState` that it can call. This also drops the `launch`, `getValue` and `setValue` imports.

The edge cases are small. The marker update still happens only for `ChargingMapState.Success` and still runs inside `withContext(Dispatchers.IO)`. The only change is that it now writes through `.value`, so the behaviour stays as it was. The null id path is the one that now matters: the start button must forward whatever `station?.id` yields without throwing. `onNavigate` keeps its non-null `DigitalChargingStation` parameter. A caller passing a nullable-accepting lambda still fits, so it can stay as it is.

Elsewhere, the panels that use `TransparentActionButton` and `ConfirmActionButton` follow the same renames (`onCancel`, `text`), and the marker composables take `state`, `onClick` and `arePortsAvailable`. Any other caller of `ChargingStationsMapScreen` or `updateCameraPosition` still needs a look.

A test should check three things:
- Pressing start in the info panel passes the selected station's id through, and null when there is none.
- The locate-me button animates the camera to the user location at zoom 15.
- The marker list follows the stations of a `Success` map state.